Several object pools hold a private field whose only job is to hold the object `create()` just built before returning it. Other spots have throwaway locals or calls whose result is ignored. Nothing reads any of these, and they clutter the code. Please clean them up so the code reads plainly, with no change in behavior.

In `TScorePool`, `create()` builds a `ScoreSprite` from the background texture region, assigns it to the private `score` field, and returns that field. Nothing else in the class appears to read `score`. It is only a stale pointer to whichever sprite was built last. That is probably a small leak, and it invites someone to rely on it by mistake. `HScorePool` and `EnemySpritePool` follow the same pattern with `score` and `enemy`. `GroundBody` stores the created body in a local before returning it. `GameLevel` calls `font.getScaleX()` and discards the result.

The cleanest fix is to drop the field and return the new sprite directly. Making the field local would keep a needless temporary. I should still search the pool subclasses and any code that uses them to make sure no one reads `score` through reflection or from the same package. The texture region coordinates must stay exactly as they are. A test only needs to confirm that `create()` returns a new, distinct sprite on each call.